Java callers of PageIdProvider can reach the page-id helpers only through the nested PageIdProviderKt class. They expect to call toPageIdHost on a Fragment, and missingPageIdException, under the names they already use, straight on the interface and its usual helper holders. Those calls should resolve and behave the same as the existing helpers.

Today PageIdProvider declares only pageId(). The helpers toPageIdHost(Fragment) and missingPageIdException(PageIdProvider) live as statics on the nested PageIdProviderKt class. Going by its doc comment, missingPageIdException returns the NoSuchElementException without throwing it and builds the message from the class's simple name. Callers that write PageIdProvider.toPageIdHost or PageIdProvider.from, or that look up missingPageIdException on Exceptions, Errors or DefaultImpls, have nothing to bind to. I don't want to move or rename the real logic, because PageIdProviderKt is probably used elsewhere too.

So I am adding thin static forwarders on the interface, plus three small final nested classes that each delegate to PageIdProviderKt. All behaviour stays in one place, and every entry point returns exactly what the original returns, including the exception message. Which caller uses which name still needs a look. A test should check that each forwarder gives the same PageIdHost, and an exception with the same type and message, as the PageIdProviderKt call it delegates to.